The snackbar binding's field names don't match what the views show. The tappable action label is called messageText, and the main message is called subtitleText. Callers therefore set the action text on "messageText", which invites mistakes. Rename the fields so each one describes its view, with no change in behavior.

Today ViewSnackbarSimpleBinding holds four views. The first AppCompatTextView is stored as messageText, but it is the action label: SimpleCustomSnackbarView.bind puts the action string on it, toggles its visibility on whether the action string is null, and attaches the click listener to it. The real message goes to subtitleText. The Impl also clears the tag on messageText and applies its underline/wrap pass to messageText on bit 1. All of that is really about the action view. The names are simply swapped relative to meaning.

I'll rename the first text view to actionText and the third to messageText, keeping constructor parameter order and slot positions. That way the Impl's bindings-array wiring stays put and only identifiers move. Every reference has to follow: the Impl's setTag and underline target, and bind() in the snackbar view. Because messageText survives as a name with a new meaning, any other caller probably needs a look, since a stale reference would still compile. A test should show that after bind, the message lands on messageText, and the action text, visibility and click listener land on actionText.